Whatever ContactLookup.lookupByNumber hands back for a phone number is typed as Conversation across the app. That name misleads readers, because the value is really a contact entry, with an address, title and id, keyed by number, and it is not a message thread. There is also a separate Conversation2 type that does mean threads. The wanted outcome is that the backup/restore screen and the other callers refer to this value under a contact name, so the code says what it is handling.

In the backup/restore activity, lookupByNumber is called for each address. It happens when sorting the address array through compareTitle, when binding list rows through conversationAt, and when resolving the thread during restore. Every one of those results is declared as Conversation. Yet the value is clearly per-address contact data: callers elsewhere read title, address and id from it, pass it to ContactPictureView.setContact, and key signature and appearance preferences by its address. The import of Conversation sits right next to Conversation2, and that pairing makes the naming more confusing.

I'm renaming the type itself to Contact rather than adding a wrapper or an alias. The code already calls it a contact in places, such as getSignature(Conversation contact) and the local "contact" in the notification lookup. So the type name is what's out of step. A pure rename is mechanical: the fields and methods stay as they are, and only declarations and imports move. In this file that means the import, the two comparator locals, the row-binding local, conversationAt's return type, and the restore loop's local. I'm leaving the local variable names such as "conversation" and "thread1" alone to keep the change narrow. Conversation2 is untouched.

Every user has to follow in the same step or the build breaks. That covers PopupPagerAdapter, ComposeBaseActivity, ScheduledMessagesListActivity, ConfigureMessageListPreferenceActivity, SimpleMessageAdapter, and AppPreferences, whose public signatures and Map key types change. The class file itself and ContactLookup's return type also need updating. Subclasses that override bindContactName probably have to change their parameter type too, so I still need to look for those. Behaviour should not change, so the existing tests compiling and passing is the main check. A small test could confirm that lookupByNumber still yields matching title/address for a known number.